The new CRM tests need to pull-to-refresh and load more pages of the merchant list, the way a user swipes a refresh layout. The test backend helper has no way to do this today. It needs a simple call that acts like a user's drag: pull down at the top of the list to refresh, or pull up at its end to load the next page.

Today the Backend test helper seeds data, starts and stops the server, logs in, and idles the main looper. It has nothing for driving list gestures. The CRM tests seed twelve merchants and twelve stores for one of them, so they probably need to page past a first batch. A swipe-to-load layout only reacts to real touch sequences, so calling the adapter directly would skip the behaviour under test.

I'll add a static pull taking the refresh layout and a direction. It assumes the layout's first child is the RecyclerView, which probably holds for the layouts these tests use but is worth checking. It scrolls the list to position 0 for a pull down, or to the last item for a pull up, and lets the looper run for 100 ms so the scroll settles. Then it dispatches DOWN, MOVE and UP at x 50. A pull down goes from y 100 to 400 and a pull up goes from 400 to 100, spread over 100 ms. An empty adapter would scroll to -1 on a pull up, so callers should only pull up on a populated list. Tests should check that a pull up shows the next page and a pull down reloads the first.